A StreamSession object that is started a second time keeps state from its previous session. Audio recorded last time stays in the buffer. That audio can be sent again once the new socket opens, and it also ends up in the fallback WAV when the new session fails. A "released" flag from before can make the new session send FINAL right away, before the user has let go of the key. Each start should begin clean, carrying no audio, open state or finish request from the previous session. This matters because stale speech or an early FINAL leads to wrong text being typed.

Today start() bumps sessionGen and clears doneReceived, sttFinalText and the final watchdog. It does not reset opened, wantFinal or finished, and it never empties pcmBuf. So a reused StreamSession begins with opened possibly still true, which makes the mic thread stream chunks straight to the new ws before onOpen. If the previous session was finished, wantFinal is still set, and onOpen sends FINAL at once. pcmBuf still holds the old recording, so onOpen resends it and bufferedWav() returns it as the fallback even when the new socket never connects.

The fix is to reset all three flags and pcmBuf.reset() (under the pcmBuf lock) at the top of start(). There is also an ordering race. onOpen currently sets opened before it flushes the buffer. The recording thread writes to pcmBuf and checks opened in two separate steps. A chunk can therefore be sent twice, or land between the flush and the flag. I want opened to be set inside the same synchronized(pcmBuf) block as the flush. I also want the recorder's write and its conditional send to share that lock. Then every chunk goes out exactly once: either in the flush or by the recorder afterwards. Sending inside the lock is a small cost, since OkHttp's send only queues.

For the test, I add a chunk count to the mic helper so a session can have no audio at all. The first scenario runs one full session, then closes the stream endpoint and restarts with a mic that gives no chunks. The test expects onError and a null bufferedWav(), meaning no old audio survives. The second scenario calls start, finish and cancel before the socket opens, then starts again. It waits for partials and buffered audio, pauses, and asserts that no onDone arrived. That pins down that the earlier wantFinal does not leak. It then finishes and expects done.

I should probably also check whether cancel() clears these fields itself. I should also check whether callers in the IME reuse one StreamSession or build a new one each time, since that decides how often this path runs.